The device list view's public API uses unreadable single-letter names: a click-listener type, a method that sets the devices, and methods that switch between the empty and populated states. Every fragment that shows a device picker is hard to read and easy to misuse. I want descriptive names across the view and all of its callers, with no change in behaviour.

Today each caller uses `DeviceListView.e` for the click callback and implements its `a(Device)`. They push a device list through `a(...)`, and `DeviceSelectionFragment` toggles the empty and populated states with `b()` and `d()`. The view now declares `OnDeviceClickListener` with `onDeviceClick`, along with `setDevices`, `showNoDevices` and `showDevices`. So every caller has to move over together: `DeviceSelectionFragment`, `DeviceSelectionFragment3`, `SmartPlayOverlayFragment`, `CastIntroductionFragment` and this Kotlin overlay. In the Kotlin overlay, the SAM-constructor form `DeviceListView.OnDeviceClickListener { selectDevice(it) }` keeps working because the listener is a single-method Java interface.

The sheet-state override in this fragment is declared as `onSheetStateChanged`, but the supertype it overrides probably declares that callback as `c`. The override has to match, or it won't compile or will never be called. I'll rename it to `c` rather than rename the supertype, which is outside this task. That rename still needs a check that the right method is being overridden. Tests should pin that tapping a row still reaches `selectDevice`, and that the header and rows still come from the same list. A sheet moving to expanded or collapsed should still refresh the shown devices.